The enum model classes are moving to the project's member-naming convention: the inherited template entity, the main enum command and the normal command list get the `m` prefix. `EnumModel` and `MoreEnumModel` are being updated, and the view-model hook methods are being renamed too. `EnumModeModel` still uses the old inherited field names, so it will stop compiling once its parent changes. It needs to use the new names, and its behaviour must not change. That behaviour covers height-type propagation, service id and characteristic setup, and the default display item model.

`EnumModeModel` extends `EnumModel` and reads several inherited fields directly. `createDisplayItemModel` copies the height type from `enumTemplateEntity` onto the display item model when the entity is non-null. `initTemplateCommands` pulls the command list from `enumTemplateEntity` and bails out with a warning if the list is empty. It then fills `normalTemplateCommands`, looks up the "ACTION_ENUM_MODE" main command, and stores it in `enumTemplateCommand` before setting the service id and characteristic. Later, the default display entity is read from `enumTemplateCommand`. Unlike `EnumModel`, this variant builds no left or right display models.

The hierarchy is renaming those members to `mEnumTemplateEntity`, `mNormalTemplateCommands`, `mEnumTemplateCommand` and, in `EnumModel`, `mLeftDisplayModel` and `mRightDisplayModel`. After that, every old reference here fails to resolve. The fix is purely mechanical: point each use at the renamed member. I could switch to the setters instead, as `MoreEnumModel` does for left and right display models. But `EnumModel` itself still assigns the command field and reads the entity field directly, and I don't see accessors for them that I could rely on. Direct field access keeps this subclass consistent with its parent.

`modeSet` and `modeSetOffset` keep their current names in `EnumModel`, so I leave those assignments alone. I also keep the existing logic exactly as it is, including the order of assignments and the guard on the entity in `createDisplayItemModel`. It is easy to miss one reference during a rename, because the default-display lookup sits well below `initTemplateCommands`. I'll search the file for any remaining unprefixed uses. Any other subclasses of `EnumModel` or `EnumButtonModel` in the project probably need the same treatment and still need a look.

Compilation is the main check. Beyond that, a test should confirm that after `initTemplateCommands`, the service id and characteristic equal those of the "ACTION_ENUM_MODE" command. The mode set and offset should come from the template entity. The display item models should carry the entity's height type, and the default display entity should still produce a model. An empty command list should still log and return without touching the command fields.